On the video recommend screen, paging is unreliable. When the last video is reached, further scroll events can fire another request for the same page before the first one returns. That duplicates network calls and can corrupt the list. After the user pulls to refresh, paging can stay stuck if an earlier load reported no more data. A left swipe to open game details should also never index the list with a negative position. Paging and the detail swipe need to behave predictably.

The scroll handling calls loadPage(page) whenever currentPosition equals gameList.size() - 1 and noMoreData is false. The comment there says scrolling further should not request more until the page arrives, but nothing enforces that. Each scroll event that lands on the last item starts a fresh getVideoList call while the previous one is still in flight. I'll add a private isLoading field. loadPage sets it to true before issuing the request, and both onFailure and onSuccess set it back to false. The trigger condition also checks !isLoading. Clearing the field in onSuccess before handleRecommend runs is fine, because the handler works synchronously on the result.

I'm keeping the field on the activity rather than deriving loading state from mSwipeRefreshLayout. The refreshing state doesn't cover the bottom-of-list load, so it can't serve as the guard.

The pull-to-refresh listener already resets page to 1 before refreshData() so that handleRecommend clears the old list. It never clears noMoreData, though, so once the last page is hit, a refresh leaves paging permanently disabled. Resetting noMoreData to false next to page fixes that. Whether refreshData itself goes through loadPage, and so sets isLoading, still needs a look.

In the left-swipe debounce, the bounds check only verifies gameList.size() > currentPosition. If currentPosition is ever negative, gameList.get throws, so I'll also require currentPosition >= 0. Tests should cover several things. Repeated scroll events on the last item should produce a single request. A failed request should allow a retry. A refresh after noMoreData was set should allow the next page to load again. A swipe with a negative position should not launch GameDetailActivity.